The global-clipboard scenario for the node graph toolkit is hard to read. Many statements spell out full package paths inline, for ClipboardManager, ModularUI, UI, UIElement, Graph, AnnotatedOtherGraph, Objects and Supplier. The helper that builds the graph UI even spells out TestContext, which the file already imports. This clutter buries what each step is testing and doesn't match the style being adopted across the other UI test scenarios. I want the file to use ordinary imports and short names throughout, with every step, check and helper behaving exactly as before.

The scenario copies a node in one graph, pastes it into another, and checks that a graph which cannot take the node neither offers Paste nor pastes through the shortcut. The logic is fine. The trouble is the spelling. The clipboard is cleared twice through the fully qualified path to ClipboardManager.INSTANCE. The null-slot filters call java.util.Objects::nonNull, and the third graph is made with a fully qualified AnnotatedOtherGraph constructor reference. The graphUI helper is the worst. Its signature needs three lines because ModularUI, TestContext, Supplier and Graph are all written out, and its body builds a UIElement and a ModularUI around UI.of through full paths as well. TestContext is already imported at the top of the file, so that one qualification was never needed.

I plan to add imports for ClipboardManager, ModularUI, UI, UIElement, Graph, AnnotatedOtherGraph, java.util.Objects and java.util.function.Supplier, then use the short names everywhere. graphUI then collapses to a single-line signature taking a TestContext and a Supplier of Graph. Its return becomes a plain new ModularUI built from UI.of(root) and the player. I'll put the java.util imports in their own block ahead of the existing org.joml.Vector2f import, so the project imports stay together.

The other approach the file hints at is to leave the long names and only fix the TestContext one. Imports are still the better choice. Every other name already used here, such as GraphView, GraphModel, ContextualMenuHelpers, TestAddNode and TestGraph, is imported normally, so the inline paths are the odd ones out. The other UI scenarios are getting the same cleanup, so a half-finished file would stand out. I'm not changing any step descriptions or comments, because they are part of what the scenario reports.

The risk with short names is a clash. ModularUI sits beside the imported ModularUIScreen, and Graph sits beside GraphView and GraphModel. These are all different simple names, so nothing shadows anything. I still need to confirm that no other class with a simple name of Graph, UI or UIElement is imported or declared in the file or its package. The import would silently win over a same-package class. UI is a very short name and the one most likely to collide, so it needs a look. AnnotatedOtherGraph::new has to keep working as a Supplier of Graph, which it already did, so it presumably implements or extends Graph.

Nothing beyond the imports has to change here. The other scenarios are getting a related tidy-up in which casts on values from ctx.get and on getChildren().getFirst() are dropped. That probably depends on those methods now returning typed results. This file has no such casts, so only the import cleanup applies to it. I'll leave the other files to their own edits.

Behaviour is unchanged, so no new assertion is needed. The guard is the scenario itself, which must still compile and pass as before. The clipboard is cleared at the start, one Add node is pasted into the second graph, the menu offers no Paste in the annotated graph, and the node count there stays at zero after the shortcut paste. If it compiles and those checks still hold, the cleanup is correct.